When an incoming call's ringtone or caller voice file cannot be opened, the call screens misbehave. Some styles ring silently, with no fallback to the bundled Phobos tone. Others crash later on a real phone when they touch a voice player that was already released. The ring volume setting is also ignored: the raw 0–100 slider value goes straight to the player instead of the logarithmic level the code already computes. Every style should fall back to Phobos, play it at the chosen volume, and end cleanly once the talk time is up.

Each call activity reads pref_ring_volume and several compute a log value, for example log1 or volume. LgActivity computes one and throws it away. They then call mp.setVolume with the raw pref float, such as 50f, so the level the user chose is never applied. Ringtone setup only falls back to R.raw.phobos when setDataSource throws inside the branch where RingtoneManager.getRingtone is non-null. When getRingtone returns null, mp gets no data source at all. On the voice side, the IOException handler releases mpAudio but leaves isReleased false, so later cleanup probably treats the player as live and calls into it. OnePlusCallActivity swallows the IOException and still calls setVolume and prepareAsync on a player with no source.

In each activity I want to pass 1 - ln(100 - v)/ln(100) to setVolume, reusing the value already computed there. I'll add an else branch that sets Phobos as the source when getRingtone is null. Where mpAudio is released in the catch, I'll set isReleased = true. For OnePlus, I'll move the volume, prepare and listener calls inside the try. The pref_call_option_sound mute path stays as it is. I should still check the other styles for the same patterns.

The test should make both sources throw IOException and use InvalidStateBehavior.EMULATE so a released player throws the way it does on a phone. For every style it should check that only Phobos plays, and that the started player's left volume equals 1 - ln(50)/ln(100) for a setting of 50. Then it should answer the call, run past the 10-second talk time, and check that the activity finishes.